On the print-style screen, the back button, the main-menu tap and the style thumbnails are hooked to click handlers that no longer fit how the app routes clicks. All three should reach the intended shared handlers, so the screen keeps building and behaves like the others.

Today StylePrint wires three clicks. The back button uses ActionClickListener with mode 0. The main-menu text uses ActionClickListener2 built from a mode alone (6). Each style thumbnail uses ClickModernListener with mode 5. ActionClickListener2 is being reshaped to take a ScreenBaseActivity owner plus a mode, and it only sets exit confirmation. So the one-argument call here never fit, since the constructor took an owner plus a mode before as well, and it was never a menu handler anyway. I'm moving each click to the handler that matches its role: ActivityClickListener for back, MenuClickListener for the menu, and CardActionClickListener for thumbnails. I keep the same mode codes, and I leave the long-click on the menu as it is.

CardActionClickListener is also used by PickerAdapter with code 4 and an adapter owner. I still need to check that its code 5 branch accepts a StylePrint owner. It must read the thumbnail tag as the bare entry name, without the .jpg suffix. A test should pin down three things: back closes the screen, tapping the menu opens the main menu, and tapping a thumbnail selects the style named by its tag in both A4 and non-A4 modes.